In the pay-success dialog, the list of added services can show nothing until data is set again, and the "look more" toggle can keep stale state. The dialog should always show the current rows, at most three when collapsed, and reset the arrow and label correctly.

Right now initAdapter builds an empty local list and hands it to apt, so the recycler stays blank even when the field this.list already holds services. The adapter only fills once setData runs. I want initAdapter to seed the adapter from the field instead, using the first three entries when there are more than three and the whole list otherwise. That matches the collapsed view that setData already builds with packUPList. I could call setData from initAdapter, but that would also touch the toggle visibility, and here I only need the initial rows.

The second problem is in setData's branch that shows llLookMore. It sets the collapsed data but leaves isPackUP, the arrow rotation and the tvLookMore text as they were. If the user had expanded the list before, they stay wrong. I reset them there to isPackUP = true, rotation 0, and string_look_more. A test should check that with zero, three and four or more items the visible count is correct, and that calling setData again after expanding returns to the collapsed state.